Downloads misbehave when the server does not report a content length. Progress values come out as garbage, and the finished file is handled as if it had the wrong size. Separately, if preparing the destination fails (parent directory cannot be created, or the old file cannot be deleted), the failure is reported but the download keeps going anyway. Unknown-length downloads should complete correctly, and a destination-preparation failure should stop the task after it is reported.

In DownloadCallback the write loop computes progress as written * 100 / totalSize on every chunk. When response.body().contentLength() is negative, meaning the length is unknown, that number is meaningless. On finish, moveToDest(totalSize) passes the same untrustworthy value. My plan is to report progress only when contentLength() is non-negative and to hand moveToDest the actual count of bytes written. The byte count is the right number whether or not the length was known. I'm keeping the guard on contentLength() itself rather than rederiving it, because how totalSize is set earlier probably needs a look. A contentLength of zero slips past a >= 0 check. Is a zero-byte body even reached in the loop? That still has to be confirmed.

In the destination preparation, reportFailure is called when mkdirs or delete fails, but execution falls through. The code then tries to move or rename anyway and probably reports a second outcome. Adding a return after each report fixes that. Tests should cover three things: an unknown-length body completes and moves the file at the written size with no progress calls, a known-length body still gets progress, and each prep failure yields exactly one failure report and no move.